Several UI tests drive the same selector dialog, with the `list_selector_items` list of `ISelectAble` entries, used for gender, region, industry and similar choices. Each test class has its own small private helper for finding an entry by name and clicking it. These helpers have drifted apart: they wait differently, fail differently and look up the list differently. The declare-base-info tests should pick entries through one common way of choosing from that selector. A multi-level pick such as province, city and district should read as a single step, so that all these tests behave the same and stay easy to maintain.

Right now the declare-base-info test has a private `pick(String)` helper. Each time `waitFor` polls, it takes `ShadowDialog.getLatestDialog()`, finds `R.id.list_selector_items`, and walks the adapter casting items to `ISelectAble`. When a name matches it calls `performItemClick` and returns true. A region pick is therefore three separate `pick` calls. The add-service-target test has its own `choose(ListView, String)`. It grabs the list once, waits only for a non-empty adapter, then scans a single time and throws an `AssertionError` if the name is missing. The pro-farmer picker test has yet another `pick` built on its own `names()`/`items()` helpers. So one dialog is driven by three helpers with three slightly different ideas of when the list is ready.

The real need is a single helper that the three base classes (`CourseTestCase`, `ExpertTestCase`, `AppTestCase`) can all reach. That is probably one shared ancestor or a common utility. I'll call it `pickInSelector` and let it take varargs names, so a cascade like "山东省", "青岛市", "崂山区" becomes one call. Single names still work, which is what the pro-farmer test needs. That test keeps its own `waitFor(() -> names().equals(...))` assertions between levels, so it should go on calling the helper one level at a time.

I'll model the shared version on the declare-base-info helper, not on `choose`. The cascade reloads the same list after each click. Any check of "is the list non-empty" can pass against the previous level's contents, and a single scan would then miss the name or click the wrong level. Polling until the specific name appears, and fetching the latest dialog on every attempt, handles both the reloading list and a freshly opened dialog, such as the gender selector opened after the form's earlier dialogs. If a name never shows up, the failure comes from `waitFor`'s timeout rather than an explicit "no X" error. I need to check that the message is still clear enough.

With the local helper gone, the `ListView` and `ISelectAble` imports in this test become unused and should go. `ShadowDialog` is still needed, because a later `waitFor` checks the latest dialog is showing. The eight call sites change to the new helper, with the two region cascades collapsed into one call each. The other two test classes lose their helpers in the same way. In the add-service-target test the `ShadowDialog` import also becomes unused there.

The existing tests pin the behaviour. Gender is chosen and then changed from 男 to 女, the ID-card and region validation toasts still appear, and the confirm screen shows "山东省 青岛市 崂山区". The pro-farmer test keeps asserting the exact picked levels, including the city that doubles as its own county. If any of these start timing out or picking the wrong level, the shared helper's waiting is wrong.